In the shopping cart tab, after I check out some items, go to the order confirmation screen and come back, every row shows as unticked and the labels show 0 items. But tapping the checkout button again does not give the usual "请选择商品" prompt. It still seems to act on the items I had ticked before. The checkout should follow what the screen shows. With nothing ticked after coming back, it should ask me to pick items and not carry anything over. We also want a test for this return trip.

In the cart fragment, onResume clears checkList, resets isBuy and clears the loaded data. Its comment says the fresh load then shows every row unchecked with 0 items. It does not clear cartId, which probably holds the ids of the ticked rows that checkout sends on. So after a round trip to the confirm screen, the display is reset but cartId still holds the old selection. The check behind the "请选择商品" toast probably looks at that collection and finds it non-empty. The fix in the fragment is to clear cartId next to checkList in onResume, and to update the comment to name both. I will still check whether anything else keeps selection state that could get out of step the same way.

The test side is where the helper gets in the way. cartTab builds MainActivity with Robolectric, switches to the cart tab, waits for the rows and returns only the activity. That leaves no way to drive the lifecycle afterwards. I will make it return the ActivityController and have callers call get(). manageTheCartInTheTab only needs that small adjustment. I could call the fragment's onResume directly, but going through the controller with pause().resume() is closer to a real return from MakeSureActivity and keeps the test from reaching into fragment internals.

In checkOutTheSelectedItems, the existing steps stay: tap with nothing ticked, tick a row, check out, and confirm the intent to MakeSureActivity with isScore 0 and the pre-order text. After that I pause and resume the controller. Because onResume clears data and reloads, I have to wait until the ListView has two children again before touching anything. Otherwise I would be asserting against an empty or half-loaded list. The earlier "请选择商品" toast is still the latest one, so I reset ShadowToast first. Without that, the final assertion could pass on the old toast even if the bug were still there.

The test should pin down one thing. After coming back, with the reloaded rows all unticked, tapping the checkout area gives exactly "请选择商品" again. It should not start another confirm screen. A follow-up could also assert that no new activity was started, but the toast text is the behaviour the user sees. The other test-file changes in this batch, AgentActivity opened from the My tab and native graphics for the Qiniu upload test, are unrelated to this fix.